The extractor-side types have numbered, meaningless names: Extractor2, Timeline3 and TrackFormat3. Readers can't tell what they are without opening them. Give them names that say their role: a container extractor, an unseekable seek map with a duration, and a generator of track ids. The ADTS extractor should use the new names, with no change in behaviour.

Today AdtsExtractor implements Extractor2. In read it sends a Timeline3 built with -9223372036854775807L to onTimelineChanged once, guarded by outputInitialized, before the end-of-input check. In init it builds a TrackFormat3(0, 1) and passes it to adtsReader.createTracks, then calls onStop. These names say nothing about what the types do. Extractor2 is what gets sniffed and picked from a list. Timeline3 wraps an unset duration and no seek points. TrackFormat3 hands out track ids through generateNewId and checkReady. Since other code is already written against these types, I'm renaming them in place rather than adding wrapper types. That means ContainerExtractor, UnseekableSeekMap and TrackIdGenerator.

The rename has to reach every user at the same time, or the build breaks. That includes Ac3Extractor, Ac4Extractor, HeifExtractor, the extractor selection in MediaSupport and the name-mapping case in BundleConverter. Any other references still need a check. The constructor arguments and the call order stay exactly as they are. A test should confirm that ADTS still reports the unseekable timeline exactly once, even when the first read hits end of input, and that sniffing still picks the right extractor.